The provider the SDK obtains from InfoProviderHolder has moved to a getter-based API, and SyncableGroup still reaches for the old cellSettings and sdkRepository accessors. The group should build against the current provider, and its clientId should come from the stored client credentials. When no credentials are stored yet, it should still produce a usable value instead of failing.

SyncableGroup reads two things from the provider through accessors that are being retired. It reads cellSettings as a property, and it gets clientId from sdkRepository.getSdkAccount().clientId. Other call sites are moving the same way. HostReceiver now compares against getCredentialsValidator().getCredentials()?.getClientId(), and HeartbeatReceiver logs through getEventLogger(). So I'm switching this class to getEventCache() for the cellSettings field and to the credentials validator for clientId. I keep the field name cellSettings so nothing else in the class has to change. Whether that name still fits its contents is unclear, and I'll look at how the field is used later in the class.

getCredentials() is nullable, but clientId is declared as a non-null String. HostReceiver can use a safe call because it only compares the value. Here I fall back to ClientCredentials.EmptyCredentials, so the override always holds a value. I need to check which import provides ClientCredentials. A test should cover both cases: stored credentials give their client id, and missing credentials give the empty credentials' client id, probably an empty string, without throwing while the group is built.